The MainActivity Robolectric test classes each define their own private copies of the same helpers: opening a page from the address bar, running a menu event, reading the last toast, and reading the loaded URL. Imports go unused as a result. These copies drift apart and add noise. The tests should share one definition of each step so that every test drives the browser the same way.

In this sheets test, `openPage` is a private extension on MainActivity. It calls `onAddressEntered(url)` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The menu, ad-block and page-tools tests carry the same `openPage` and a `menu` that invokes `MenuActionHandler(this, 6)`, and the menu and page-tools tests also carry a `toast` helper. MainActivityTest and the QR test each define `loadedUrl`. I am moving all of these into the shared test helper file that already holds `launchMain` and `freshAppDatabase`. There they become top-level extensions that idle through `ShadowLooper.idleMainLooper()`, which is the same call that file already imports. A base test class would be the other option, but it would change the test class hierarchy, and top-level functions already work as the pattern for `launchMain`.

Once the local copy is gone, this file resolves `openPage` from the shared helpers. Behaviour should not change. The `Robolectric` import is already unused, so it goes, along with the now-dead imports in the sibling tests. I still need to check that no class keeps a private helper with a conflicting signature. The existing tests, if they pass unchanged, are what pin this down.